Several names in the browser activity and its helper classes say the wrong thing, and that makes the code hard to follow. The activity field called `flashDetected` has nothing to do with detecting Flash: it is set once the user accepts an SSL error, and then later SSL errors go through without a prompt. Other names mislead in the same way. The debug dialog's input is named like a name field and the dialog like a "save as" dialog, and the profile-save listener calls its name input a URL field. Rename them to match what they hold, with no change in behaviour.

The activity has a package-private boolean, `flashDetected`. Going by its name, I would expect it to mark that a page contains Flash content. What it actually does is different. `SslErrorListener` sets it to true when the user presses the positive button on the SSL error prompt. `FlashWebViewClient.onReceivedSslError` reads it and calls `handler.proceed()` straight away if it is set. The comment in that method even says "once the user has accepted an SSL error, proceed without asking again." The name and the comment disagree. Anyone hunting for Flash-detection logic would land on this field and be misled. I'm renaming it to `sslErrorAccepted`, which says exactly what the flag records.

Other names in the same class have the same problem. In `showDebugDialog`, the `EditText` is called `nameInput`, but it is pre-filled with `initialUrl` or "javascript:" and handed to `UrlGoClickListener`, so it holds a URL. I'll call it `urlInput`. The dialog is called `saveAsDialog`, but its title is "Debug" and it has no save behaviour, so it becomes `debugDialog`. In `configureWebSettings`, the local holding `mWebView.getSettings()` is named `preferences`. That suggests SharedPreferences, so `settings` fits better. In the URL-handling code, `tempUrl` is the lower-cased copy used only for the `startsWith("/")` and `endsWith("swf")` checks. `lowerUrl` says why it exists, while the original `url` still goes to `loadFlashLocal`. `SaveProfileClickListener` has the reverse mix-up: its field `urlField` is read into a variable called `name` and checked against `must_have_a_name`. It becomes `nameField`, in the field, the constructor parameter and `onClick`.

I considered leaving the field name alone and adding a comment on the declaration. I decided against it. The flag is read and written from two other classes, and a comment only in the activity wouldn't reach those sites. A rename fixes every reader at once, and it only touches a few classes in the same package. The local renames have no reach outside their methods, so they are safe to do in the same pass.

The main risk is the field rename. Because `flashDetected` is package-visible, I need to search the whole project for every reference, not just the two listener classes I know about. Some code that really does deal with Flash might read it and assume the old meaning. If I find any reader like that, I must not rename it silently. It would need its own flag. I also need to check resources, reflection and layout bindings for string references, though for a plain boolean field these seem unlikely.

Nothing else should change. The lower-casing still uses `Locale.US`, and the same path and suffix checks still run. The settings calls stay the same and in the same order. The debug dialog keeps its title, message, buttons and listener. The flag keeps its default and the same write and read points, so SSL prompting behaves as before.

There isn't much new behaviour for a test to pin down. The build must compile with all references updated. A check on the SSL flow should confirm that the prompt appears the first time, and that after the positive button, later errors proceed without a prompt. Two more checks: the debug dialog's Go button still opens the entered URL, and saving a profile with an empty name still shows the "must have a name" message.